The log upload service and its neighbours are hard to read. Shared singletons and the launcher's stored context use unclear or inconsistent field names, and the network check in the resume-upload path compares a raw network type against 0 rather than asking plainly whether a network is available. I want these names made readable and consistent across every class that uses them, and the network check stated as what it means. Behaviour must not change, so future edits to the upload flow are less error-prone.

Right now `onCreate` stores the application on `AppContext.INSTANCE` and fills `FeedbackLauncher.sContext` only when it is null. `onStartCommand` posts work through `TaskExecutor.INSTANCE`. On RESUME_UPLOAD it reads `AppContext.INSTANCE.application` and decides there is a network when `NetworkUtil.getNetworkType(this) != 0`. The constant-style `INSTANCE` and the Hungarian-style `sContext` don't match the rest of the naming. The raw type comparison also hides what the condition is for, since a type of 0 simply means no network.

I'll rename these to `AppContext.instance`, `TaskExecutor.instance` and `FeedbackLauncher.appContext`. The question is then asked through `NetworkUtil.isNetworkAvailable(this)`. Renaming a field breaks every reader, so all callers have to move together, not just this service. That includes `FeedbackSubmitTask` and `FeedbackUploadHelper`, while the notification code in `ProgressService` already reads the launcher context as `FeedbackLauncher.appContext`. I'll grep for any remaining uses. I'm keeping the comment about type 0 counting as no network. Before relying on `isNetworkAvailable`, I still need to check that it means exactly "type is not 0". Otherwise the RESUME_UPLOAD branch could take a different path.

The ordering must survive. The application is set in `onCreate` before `onStartCommand` reads it. An existing launcher context is never overwritten. Below API 23 the write-permission flag stays false, so RESUME_UPLOAD always stops. A test should pin three things. A null-extras submit returns START_NOT_STICKY. RESUME_UPLOAD with no network still reaches one of the stop paths. A preset launcher context survives `onCreate`.